Dialogs forget where the user put them and how big they were. Each time a dialog's content is shown again, its window opens at default bounds. The user wants each kind of dialog to reopen at the size and position it last had.

The dialog opener in app.dialog.DialogPanel can probably open a window with stored bounds. Nothing in ViewUtils records the bounds when a dialog goes away, so the next window of the same content has nothing to use. I want one static helper, restoreBounds(Component), that the dialog-closing paths can call. It finds the window with SwingUtilities.getWindowAncestor and keys the entry by the content's class name. The entry lives in the workspace's DialogBoundsStore, reached through AppContext. Keying by class name keeps one entry per kind of dialog rather than per instance, which is what reopening expects. If the content is not in a window, the helper returns without doing anything. If no NamedBounds entry exists yet, it creates one, names it and adds it to the store. Then it overwrites the bounds with window.getBounds().

Callers still need a look: each dialog has to call this before its window is disposed, while the ancestor still exists. I also have to check that the store is saved along with the workspace. A test should close a dialog, confirm the store holds that class name with the window's exact bounds, and confirm a second close updates the entry in place instead of adding a duplicate.